The animation-end callbacks in ScreenOutListener and its sibling listeners alias `this` into a local called `screen` that hides the listener's own `screen` field. The result is confusing `screen.screen...` chains. They should read plainly and behave exactly as they do now.

In `onAnimationEnd`, the code declares `final ScreenOutListener screen = this;` so the posted Runnable can reach the listener. That local shadows the field of the same name. So `screen.screen.activity.mainLayout` and `screen.screen.suggestionList` really mean the field's activity and list, and `screen.controller` means the listener's own `controller`. The alias is probably left over from a habit of capturing `this` for anonymous classes. It isn't needed here: an anonymous Runnable can read the enclosing instance's fields directly, and fields don't have to be final to be used that way.

I'll drop the local and write `screen.activity.mainLayout.post`, `screen.suggestionList.setEnabled(true)` and `controller.clearContentLayerThree()`. Those resolve to the same objects, so behaviour doesn't change. ScreenInListener and AnimationFinishListener follow the same pattern and get the same cleanup. It's worth a quick check that Runnable brings in no member named `screen` or `controller` that could capture these names. A test would only need to confirm that the right layer is still cleared and the list re-enabled after the animation ends.